The launch screen no longer lines up with the components and actions it calls. The launch action classes, the downtime screen, the alert dialog and the loading-overlay wrapper now name their parameters differently from what the launch screen passes, so the launch module does not build. Please bring the launch screen's call sites in line with those current parameter names. Behaviour must stay exactly the same: downtime state forwarding, the stop signal during configuration changes, the loading overlay, downtime dismissal and the error dialog.

The launch screen passes named arguments in several places. It collects downtime UI state and forwards it as LaunchAction.DowntimeStateChanged with isDowntimeLoading and shouldShowDowntime. On stop it sends LaunchAction.Stopped with isChangingConfiguration, taken from activity?.isChangingConfigurations == true. LaunchContent drives its overlay wrapper with showProgress = state.isLoading. It hands SystemDowntimeScreen an onDismiss lambda. LaunchErrorDialog calls SousChefAlertDialog with onDismissRequest and details. Those names probably no longer match the declarations, because the surrounding work renames parameters across shared components too, such as SousChefIcon's imageVector becoming icon.

I am only renaming arguments and leaving the values alone. The targets are isLoading and shouldShowDowntimeScreen, isChangingConfigurations, visible, onDismissClicked, and onDismiss plus text on the dialog. The new names now mirror the source fields, for example downtimeState.shouldShowDowntimeScreen and activity.isChangingConfigurations, which makes the forwarding easier to read. I won't add overloads or deprecated aliases to the components to keep the old names working. That would leave two spellings in the design system for no real gain.

What still needs care is mapping each value to the right slot. ErrorDismissed must stay on the outside-dismiss callback, and CloseErrorClicked must stay on the Close button. The stop flag must stay false when there is no activity. The other changes, such as the new server-side login error and SessionValidator's property access, don't touch this file. Any tests that build these actions by name need the same renames. A test should confirm that downtime loading and visibility reach the view model, that a configuration-change stop is reported as such, and that outside dismissal still produces ErrorDismissed.